The About screen shows the wrong body text. Opening the privacy policy from Settings shows the terms of service, and opening terms of use probably shows the privacy text, while the header title follows the flag correctly. The title and body should always match the page the user picked. The screen also has to build against the reworked common screen base, which is now typed by its view binding and uses the AndroidX binding interface. Until then it no longer compiles.

AboutActivity reads a boolean from the launching intent's extras into isPrivacyView. Settings passes true under "privacy_view" for the privacy row and false for the terms row. The body is chosen by `if(isPrivacyView)`, but the first branch holds the terms-of-service HTML ("These terms of service are applied to all products…"). So the body is picked the wrong way round. The class comment says the title and body follow one flag and switch together, and the title code presumably reads the flag correctly, so the screen shows a privacy title over terms text. The smallest fix is to negate the condition to `!isPrivacyView`. Swapping the two large HTML literals would do the same but makes a much bigger, noisier edit.

The base class has changed too. CalculatorActivityBase is now generic over `B : ViewBinding` (androidx.viewbinding), declares `inflateBinding(): B` and `setupViews()`, and calls setupViews from onCreate. AboutActivity still imports the old binding.ViewBinding, extends the raw base and overrides setupView, so it no longer compiles. I'll switch the import, extend `CalculatorActivityBase<ViewBinding>` and rename the override. Typing it as AboutBinding would let me drop the casts, but keeping ViewBinding leaves the cast-based body and its comment about the three AboutBinding casts in place. AboutBinding already implements the AndroidX interface, so the casts still hold. I'll fix the comment's method name as well.

A test should launch AboutActivity with privacy_view true and false and check that the title and the body text agree each time. It should also cover a missing intent or extras, which presumably falls back to a default; that default still needs a look.